Some parameter and local names in NetflixDetRequester read like machine leftovers: saveResponse takes "response2" and "dataExpireAt2", saveToken takes "token2", setEnableRequest takes "enabled2", and setDetCallback takes "detCallback2". The constructor and saveResponse also copy the parsed DetData into throwaway locals ("detData2", "detData3") only to null-check them before going back to this.detData. This makes the class harder to read and review. Please clean it up so names match the fields they set and the checks read directly. Behavior, stored preference keys, logging and callbacks must stay exactly the same.

The class keeps its state in fields: token, response, detData, enabled and detCallback. The setters and save methods take parameters whose names carry a trailing "2", for example saveToken(Context, String token2, …), and then assign them with this.token = token2. Wherever the class parses the saved response into a DetData, it first copies this.detData into a local, detData2 or detData3. It null-checks that local for the first one or two links of the chain and then reads this.detData for the remaining links (data.discovery, getGroups(), size()). So one condition mixes two names for the same object, and a reader has to confirm they are the same before trusting the check.

The numbered names exist only to avoid clashing with the field names. Java already handles that clash through this-qualification, and every assignment here already writes this.field. So I can rename response2, dataExpireAt2, token2, enabled2 and detCallback2 to response, dataExpireAt, token, enabled and detCallback. Inside each method, the bare name then refers to the parameter and this.x refers to the field. That is the behavior the code relies on now.

For the locals, I considered going the other way: use one local throughout the chain and drop the repeated this.detData reads. In saveResponse that does not work cleanly, because the field is set to null in the middle of the method and read again later for the logging check. I would have to track which local holds which state. Writing every condition directly against this.detData is simpler, and it matches the other links already in the chain. Nothing else touches the field between the copy and the check in any of these places, so dropping the locals does not change what is tested. The copy in saveResponse happens after the callback block, but on the same thread, and the local was just a snapshot taken immediately before the check anyway.

I need to be careful with the renamed parameters inside saveResponse. After the rename, "response" in the log line and in this.response = response refers to the parameter, which is what response2 referred to. The later calls, putString(..., this.response) and fromJson(this.response, ...), stay field-qualified, so they still read the value just assigned. The same holds for dataExpireAt in the putLong call and for token in saveToken's log expression, which still prints "null" or "***" exactly as before. In setEnableRequest, the log text still says "setEnableRequest true" no matter what argument is passed. I am leaving that string alone because this is only a naming cleanup. The comments next to the checks stay where they are.

Parameter names are not part of a Java method signature for callers, so callers need no edits. The public method names and types stay the same. The SharedPreferences keys (Netflix_DET_RESPONSE, Netflix_DET_DATA_EXPIREAT, Netflix_DET_DATA_REFRESH, Netflix_DET_TOKEN, Netflix_DET_TOKEN_EXPIREAT) and the refresh calculation of the wait in seconds times 1000 plus the current time are also unchanged.

Tests should check that the behavior matches exactly. saveResponse with a response whose discovery has zero groups should still persist the raw string but leave detData null. A response with at least one group should keep it, and the callback should still fire. saveToken should store the passed token, and setEnableRequest and setDetCallback should update their fields. Those checks catch any spot where a rename accidentally made a parameter and field shadow each other the wrong way.